The main module's live list adapter no longer builds against the updated shared view library. The library's helper for making single-line, end-truncated text views has been renamed, and the Banner widget now lives in a different package, so every call and import here fails. The sibling screens in this module (the teaching-permission adapters, the live slider banner, the find fragment) hit the same breakage. I want this adapter compiling again against the new library, with no visible change: the same titles, "more" link, count, "+" sign and forecast label, at the same colours, sizes and truncation, and the same banner behaviour.

Right now the adapter builds its whole view tree in code. Every text element comes from `createViewUtil.createSingleLineTextView(context, color, size, TextUtils.TruncateAt.END)`. That covers the section title in two view holders, the "more" label, the large white count, the "+" beside it, and the forecast label. The banner header imports `Banner` from `com.valtarex.views.banner`. Against the updated library, neither of those names resolves: the text helper is now `createSingleLineText` and `Banner` is at `com.dorlelor.views.banner.Banner`. The file therefore fails to compile, even though nothing in its own logic is wrong.

The cause is entirely outside this file: the shared library was reorganised. The other files in this module are being adjusted to the same reorganisation. `MainTeachPowerAdapter` moves from `modeFrame` to `typeFrame`. `MainFindFragment` picks up `createVerticalLayout`, `setUserVisible(true)`, a relocated `RefreshRootLayout`, and `onRefresh` in place of `onLoadComplete`. So my job here is to follow the library's new names, not to change behaviour.

I could ask for a deprecated alias under the old name in the library, or add a local extension named `createSingleLineTextView` that forwards to the new helper. I'd rather not. Either one keeps two names alive for the same thing and hides the migration. Since every sibling file is switching to `createSingleLineText` directly, an adapter that went through a shim would be the odd one out. The edit is mechanical: the method name changes at each call site, and the arguments stay exactly as they are. The colours stay `ColorPalette.colorBlueGray`, `colorLightSilver` and `Color.WHITE`. The sizes stay `scaleHeight(34f)`, `24f`, `64f` and `48f`. The truncation stays `END`. For the banner I only swap the import line, because the class name `Banner` itself is unchanged.

A few things need checking rather than assuming. The `ZoomTransformer` import still points at `com.valtarex.views.banner.transformer`. I need to confirm that the relocated `Banner` accepts a transformer from that package, or whether the transformer moved as well. I also need to confirm that `createSingleLineText` really produces the same configuration as the old helper: single line, same text size unit, and ellipsis at the end. The layout code relies on that. For example, the 110-unit right margin on the title assumes long titles ellipsize before they reach the "more" link. The views still get their ids from `hashCode()` and the relative rules still reference those ids, so that part is unaffected as long as the helper returns a `TextView` subclass.

Beyond this file, any other caller of the old helper name or the old `Banner` package in the module has to move too. Otherwise the module still won't build. `FMFLiveSliderLoader`, which this adapter imports, probably also touches the banner API and needs a look. A search for `createSingleLineTextView` and `com.valtarex.views.banner.Banner` across the module should come back empty once I'm done.

For verification, the first bar is that the module compiles against the new library. Beyond that, a UI or screenshot check of the live list should confirm that the header rows, the "more" link with its pressed background, and the banner overlay with "20", "+" and the forecast label look as before. It should also confirm that a long title still ends in an ellipsis short of the "more" link, and that the banner still pages with the zoom transformation applied.